The push-setting API class does not build cleanly against the reactive library and service interface. Each request chain calls single-letter methods (a, d, a) whose meaning is unclear and which probably do not resolve on the Observable type the service returns. The device-info submission also calls a service method name that likely does not match what the service interface declares. I want every request in this class to compile and behave as intended: unwrap the base response, retry on token errors, and deliver results to the caller's ProgressSubscriber. The same applies across the sibling API classes.

Every public method in PushSettingApi follows one pattern. It calls a service endpoint with the method's arguments plus accessToken and uid, then chains three calls: `a` with ResultTransformers.unwrapBaseBean(), `d` with ResultTransformers.retryOnTokenError(), and `a` again with the ProgressSubscriber. The arguments make the intent clear. unwrapBaseBean is a transformer, so the first step means compose. retryOnTokenError supplies a retry policy, so `d` means retryWhen. The last `a` takes a subscriber, so it means subscribe. These one-letter names are unclear, and they probably do not exist on the Observable type. I will use the library's real operator names. That keeps the same three stages in the same order, and the subscriber still receives the unwrapped payload.

I could instead wrap the chain in a helper on BaseRequest, since every method repeats it. The sibling classes (EmailApi, DeviceStatusApi, EquipmentDetailApi, M105Api and others) will take the same inline compose/retryWhen/subscribe form, though. Staying consistent with them and keeping the change mechanical is lower risk than adding a new abstraction.

submitDeviceInfo needs more than operator names. It calls service.submitDeviceInfo, and the service method that takes this long parameter list is probably named setAllPushOptions. I will point the call there and pass the same fifteen arguments in the same order, ending with accessToken and uid. I still need to confirm against the service interface that the parameter order and types line up. A mismatch in adjacent String parameters would compile but send fields to the wrong place. The other endpoints (getPushAdminDevices, getPushDetailSettings, getPushSwitches) keep their names, and I should check that they resolve too. The generic return types, such as List<DeviceBean> and PushDetailSettingBean, must still infer through compose without explicit type arguments. A few siblings pass explicit type arguments like <JsonBean>, so I will watch for inference errors here.

The main test is that the module compiles. Beyond that, I want a unit test with a mocked service. It should check that a successful base response reaches onNext with the unwrapped value, that a token error triggers a retry, and that submitDeviceInfo hits setAllPushOptions with its arguments in order.